A user who resets their passcode through the eKYC route (the forgot-passcode screen for users without a password, which runs in a web view) and whose account still needs onboarding is sent to onboarding as expected. But once they finish onboarding, they are never asked to choose a new passcode. Their old passcode was just reset, so they end up without a working one. After onboarding completes successfully, this flow should go straight to the set-passcode screen, the same way the reset flow does for users who need no onboarding.

In the eKYC reset flow, the web page calls back into the screen through the javascript_obj bridge's tokenFromWeb with the OTP token. The screen then signs the user in. When the user info says NeedOnboard, the flow probably hands off to ActivityOnboardingMain and leaves it there. Whatever onboarding does on finishing, it does not know that a passcode reset is pending, so the step that asks for a new passcode is lost. I still need to read ForgotPasscodeWithoutPasswordActivity and the sign-in path it shares with login to confirm exactly where the chain breaks.

The fix I have in mind is for the reset screen to launch onboarding for a result. When onboarding returns RESULT_OK, the screen starts SkipablePasscodeActivity with PasscodeState set to TYPE_SET_PASSCODE. I prefer this to teaching onboarding about passcode resets. The onboarding pages are shared with the normal login route, and they should stay unaware of why they were opened. I also need to decide what happens when onboarding returns anything other than OK. Prompting for a passcode in that case seems wrong, so only the success result should lead on to the set-passcode screen. The path for a user who needs no onboarding should keep behaving as it does now.

The test in SessionTest should drive the real flow. It signs in a user with NeedOnboard true and builds the reset screen with token, userId and deviceId extras. It then invokes tokenFromWeb on the web view's bridge by reflection, because that method is what the page calls. It asserts that the next started activity is ActivityOnboardingMain. It feeds RESULT_OK back to the screen and asserts that the following started activity is SkipablePasscodeActivity with PasscodeState set to TYPE_SET_PASSCODE. Checking the passcode state, and not only the class, makes sure the user is really asked to set a new passcode.